Several Robolectric test classes that drive the account component each carry their own copy of the same boilerplate. They wrap a SuccessListener, record the result code or message, and poll until an answer arrives. The copies have drifted apart: one stores only the code, one stores ok/fail fields in a private Answer class, one stores a raw Object and casts it. Each also has its own wait loop or borrows one. I want a single shared way for these tests to call an account method and get its answer back, so each test reads as the account steps it performs and new tests don't copy the pattern yet again.

Today the change-password screen test has a private static `call(Consumer<SuccessListener>)`. It builds an anonymous SuccessListener whose onSuccess and onFail both put `getCode()` into an AtomicReference<Integer>. It then blocks on `LuaAnswers.waitFor` until that reference is non-null and returns the int. The test uses it to send a register SMS, to sign up with mobile "13800000031" and "old-pass", and at the end to assert that `loginWithPassword` with "new-pass" returns code 0. The email screens test has an identical `call`. The benefit jobs test instead has an `Answer` class with `ok`/`fail` fields and its own deadline-based `waitFor`. The SDK parts test reuses one listener across two calls, resets it between them, and casts the result to ResultMessage to read `getUserid()`.

The underlying problem is that the account API is callback-based. Every test that needs a signed-up user has to turn a listener into a synchronous answer, and nothing shared does that, so each class grew its own variant. An int-only helper also throws away information: the SDK parts test needs the userid from the success message, which is why it kept its own version.

I'll put one helper in the `host` test package next to LuaAnswers, called as `ListenerAnswer.await(l -> ...)`. It returns an answer object exposing `code()` and the success message as `ok`, which covers both the code-only callers and the userid caller. I'm choosing a richer return value over keeping an int-returning `call`, because an int alone would leave the SDK parts test out. For waiting, it should rely on `LuaAnswers.waitFor` rather than a new deadline loop. The benefit jobs test then switches `waitForStart` to `LuaAnswers.waitFor` and can drop its local loop, though its `sleep` helper stays.

There are edge cases to settle. `code()` must work whether the answer came through onSuccess or onFail, since the old helper read `getCode()` from either. I need to check whether `.ok` is null on failure, so `.ok.getUserid()` fails loudly rather than silently when signup breaks. Each await call creates its own listener, which removes the manual `done.set(null)` reset. The timeout behaviour now comes from LuaAnswers. I should confirm it still fails the test rather than hanging, the way the benefit test's "no answer in time" assertion did.

In this file I also drop the now-unused imports (FailMessage, ResultMessage, AtomicReference, Consumer, SuccessListener), import `host.ListenerAnswer`, and remove the trailing blank line. The tests themselves should pin down the same behaviour as before. The wrong old password goes back, the right one finishes the screen with the success toast, and a login with the new password answers with code 0 through `ListenerAnswer.await(...).code()`.